When more than one visibility observer is in use (for example, two screens or lists each tracking impressions), they interfere with each other. Calling removeAll on one observer wipes out views that other observers are still watching. Each observer's polling loop also checks and reports views registered by the others, so impressions can be delivered to the wrong listener. A loop may also keep running after its own views are gone. Each observer should track, poll, report and clear only the views that were registered with it. This should hold even when several are active at once.

Right now every ViewVisibilityObserver reads and writes one static WeakHashMap, VISIBILITY_OBSERVABLE_WEAK_HASH_MAP. observe puts into it, remove takes out of it, and removeAll clears the whole thing. The polling runnable copies that static map's key set, checks each view, and on a hit removes the view and calls the listener of ViewVisibilityObserver.this. It then stops itself when getVisibilityObservableMap() is empty. The map is shared while the loop, handler and listener are per instance, so each instance polls everyone's views. Whichever loop sees a view first reports it to its own listener. One instance's removeAll destroys the others' state, and a loop only stops when every instance is empty. The javadoc even admits that removeAll clears views observed by others.

My fix gives each instance its own WeakHashMap, observedViews, and makes that the source of truth for polling. The runnable copies observedViews' keys, gets the observable from it, and checks observedViews.size() when deciding to clearRunnable. Deleting the static map would be simpler, but I keep it for now. getVisibilityObservableMap() and anything else that reads the static map probably still need it, and I haven't gone through those callers yet. So I keep it as a mirror. observe puts into both maps, remove and the impression path remove from both, and removeAll removes only this instance's keys from the static map with keySet().removeAll(observedViews.keySet()) before clearing its own map. I will update the comment on the static map to say it mirrors all instances' views while each instance handles only its own.

Edge cases come next. If two instances observe the same View, the static map holds only the later observable. When one of them removes the view, it disappears from the mirror even though the other still polls it. That is a mirror inaccuracy and doesn't affect polling, but anyone reading the static map should know about it. Weak keys in both maps still let views that nothing else references be collected. Copying the keys into a HashSet still avoids ConcurrentModificationException, because removals now happen on observedViews while we loop over the copy.

Tests should cover these cases. Two instances each observe a different view, and removeAll on one leaves the other's view observed and still reported. A visible view registered with instance A is reported only to A's listener, and only once. An instance's loop clears its runnable once its own views are done, even while another instance still has views pending.